After a barcode is submitted on the receipt details screen, the thank-you notice does not behave right. It should appear as soon as the two-second timer starts and close by itself when the timer ends. It should not wait for the delay and then stay on screen. Leaving the notice up blocks the user, so it should be a short confirmation that goes away on its own.

The fallback branch of `ReceiptDetailsCallback` builds a two-second timer observed on the main thread. It subscribes through `He.k` with a `FunctionConsumer` wrapping `ReceiptDetailsCallback(owner, 2)`, which is the selector that builds the notice dialog. It then chains `.b(PresenterAction(owner, 0))`. Going by the comment, the notice is tied to the timer firing. Nothing in that branch dismisses it, and what `PresenterAction(owner, 0)` does on completion is unclear, so it probably never closes the dialog.

I want the notice shown on subscription and closed when the timer completes. For that, the activity has to keep a reference to the dialog it shows, a nullable `AlertDialog` on `BcspReceiptDetailsActivity`. The completion callback then casts `owner.view` nullably and calls `dismiss()` on that stored dialog. Both null cases then do nothing: the view may already be detached, or no dialog was ever stored. I still need to check that the selector 2 path actually assigns the built dialog to that field, or nothing will be dismissed.

The dialog binding class now lives in `layouts.ButtonRowBinding`, with fields `messageView`, `iconView` and `rootView`. So this file's import and its `messageText` access change. The scanner callbacks that use the same binding change the same way.

A test with a controllable scheduler should pin down three things. The notice is showing right after subscription. It is dismissed once two seconds pass. A detached view causes no crash.